The browse test for the News live category is flaky. It checks the channel rows right after picking the category. The current programme for each row comes from the server's short EPG, which may not have answered yet, so a row can still read "No program found". The test should pass reliably once every row's programme has loaded.

Right now the test picks "News" and at once asserts that the streams list reads number, name and current programme for both channels. The programme text depends on a short-EPG answer for each row. Those answers arrive on their own schedule, so at assertion time a row probably still shows the placeholder "No program found". The test then fails even though the screen ends up correct.

A fixed sleep would only hide the timing. Instead I wait with TestEnv.waitFor until the texts of streams(d) no longer contain the placeholder, then assert the full expected list. Keeping the exact assertion after the wait still pins the order, the channel names and the "News Now" and "Live Football" programmes. If an EPG answer never comes, the wait should time out instead of hanging. I'll need to check how waitFor handles that. I also update the comment to say the rows fill in as each answer arrives.